On a history screen such as Visiting Company History, opening the download menu shows a bottom sheet of export options. If the device rotates while that sheet is open, the screen is rebuilt and the sheet comes back open. The rebuilt sheet is no longer wired to the screen, so tapping its options does nothing. Users are left with a sheet that looks usable but is dead. After a rotation, no such orphaned download sheet should remain on screen; the user can simply open the menu again.

Tapping the download menu item (itemDownload) on a history activity shows a BottomSheetDialog with the export choices. The screen's own listener is probably handed to the sheet when it is created, maybe through a constructor argument or a setter. On a configuration change the fragment or dialog machinery restores the sheet by itself, but the new instance never gets that listener back. So it shows, and its buttons call into nothing. That has to be confirmed in the sheet and activity code, which I am not changing in this file.

One fix would be to re-attach the listener after recreation by finding the restored sheet and wiring it to the new activity. That couples every history screen to the restore timing and still risks a window where the options are dead. Dismissing a sheet that comes back without a listener is simpler and matches how the menu works: the user just taps download again. The likely spot is wherever the sheet is restored, for example its onCreate or onViewCreated. When no listener is present there, it should dismiss instead of showing. This probably needs to be shared by all the history screens that reuse the sheet, not only Visiting.

The test should sign in, store one visiting row, and open VisitingHistoryActivity. It clicks itemDownload and asserts that the latest dialog is a BottomSheetDialog. It then calls recreate and settles, and asserts that no shown dialog owned by a VisitingHistoryActivity is still showing. Filtering by owner keeps dialogs from other tests or other screens out of the check.